Touch-handling code throughout the input layer compares and assigns raw integers for pointer state: 0 for released, 1 for pressed, 2 for moved and -1 for no state yet. The same goes for button-pad placement (-1 and 1) and unknown pointer index/id (-1). Readers need scattered comments to decode them, and the comments are easy to get wrong. I want every one of these magic numbers replaced by named, self-describing values. Behaviour must stay exactly the same, and the intent should be readable at each use site.

Right now Input creates buttonpad1 and buttonpad2 with -1 and 1. getNextAvailablePointer treats a pointer as free when its eventCode is 0 or -1. getFirstUnavailablePointer treats it as busy when eventCode is neither. SWGameView writes 0, 1 and 2 into eventCode and starts its pointer index and id at -1. GameContext switches on 0/1/2 and passes those literals into inputJustEnteredState. The only thing tying a number to its meaning is comments like "TouchEvent codes: 0 = released, 1 = pressed, 2 = moved", and those are duplicated across files.

I'll put named constants on the classes that own the concepts. TouchEvent gets EVENT_POINTER_UP, DOWN, MOVE and UNDEFINED, plus POINTER_INDEX_UNKNOWN and POINTER_ID_UNKNOWN. ButtonPad gets SNAP_POSITION_LEFT and RIGHT. I considered an enum, but eventCode is an int, it goes through set(), and GameContext uses it in switch statements. Static final int constants keep every signature intact and still work as case labels. With the constants in place the explanatory comments are redundant, so I'll drop them. While in GameContext I'll also rename the odd catch variable y to e.

The one real risk is a wrong value. UP must stay 0, DOWN 1, MOVE 2 and UNDEFINED -1, and the snap positions must keep their sign. Otherwise the free-pointer checks and the "up is always delivered" rule in checkTouchEvent quietly change. Other files that still use literals probably need a look too. A test should check the constant values and confirm that getNextAvailablePointer and getFirstUnavailablePointer pick the same slot as before for each state combination.